The message detail screen's native ad row still uses the old ads.callback.OnLoadedResponse listener. The native ad views now take one shared load-listener type from the core callback package. The adapter needs to follow so the screen keeps compiling. A failed ad should still hide its whole row.

In MessageDetailAdapter, the ad view holder finds myNativeAdsLayout and passes setOnLoadedResponse an anonymous ads.callback.OnLoadedResponse. Its onFailed hides the layout's parent, so the whole ad row disappears, and a later success shows it again. The concrete native ad views (AdMob, Facebook, MoPub, Dude) now declare setOnLoadedResponse with app.core.callback.AdLoadListener. The old type no longer matches, so this adapter needs the same swap. Only the import and the anonymous class type change. The onFailed body and the parent-visibility behaviour stay as they are. I still need to check that NativeAdsLayout's own setOnLoadedResponse takes AdLoadListener and that its callback method names match.

I could keep the old interface around as an alias. But MessageAdapter and HomeActivty are moving to the same AdLoadListener, and one listener type is simpler. I will search for any remaining ads.callback imports before removing that package. A test should check two things: a failed load sets the parent row to GONE, and a later successful load shows it again.